In the quick-actions loading code, the local variable holding each serialized result element is called `str`, which says nothing about what it contains. I'd like it to have a name that makes clear it holds the element's JSON text, so the two parsing loops read more easily. Behaviour must not change.

Both response handlers in GarrivikContentManager iterate over the "result" array. Each one casts the element to JsonObject, turns it into a string with toString(), and passes that string to JsonParseUtils.getGson().fromJson to build a QuickActions, which goes into quickActionsList. The intermediate variable is named `str` in both places. That name gives only the type. It does not say the value is the JSON text handed to Gson. I'll rename it to `json` in both loops so they stay identical, since the comments say the two lists differ only by event type.

This is a rename only. The cast, the parse, the list additions and the event bus posting stay the same. Parsing the JsonElement directly would skip the string round trip, but that changes behaviour, so I'm leaving it for a separate change. The variable is local to each loop body, so nothing outside needs updating. No new test is needed. Existing tests, if any, should pass unchanged.